The daily save of sensors.ini writes only each sensor's number, so after a reload the presets no longer match sensors on another central. Separately, Temp sensor target commands with byte values above 127 give wrong temperatures. Saved settings should survive a reload intact.

Both the base Sensor and TempSensor build their settings line in getSettingString starting with adr.number alone. The centrale part of the address is dropped, so two sensors with the same number on different centrals cannot be told apart in sensors.ini. I will write centrale*256+number in both overrides so that one integer carries the full key. The reader probably already splits the value that way, since entries such as 257 and 258 are expected, but I still need to check that. In TempSensor the 0x16 branch computes (set + 466) * 5 from a signed Java byte. A set value of 128 or higher goes negative and gives a wrong target, so I convert it with UByte.ByteToShort first.

The test needs to pin down the whole round trip. A day preset changed from the bus must be saved, and sensors.ini must hold exactly the lines 257;2980;10;2930 and 258;100;50 in either order. After setReloadNBT, the mDay values must read back as 2980 and 100. The test should also confirm that clocks.ini still saves and reloads its line unchanged.